The booking tests describe themselves with bare job numbers. The header says "Booking jobs 25-29", and the comments above each test open with "25:", "26:" and so on. Those numbers refer to a job list the code does not carry, so a reader cannot tell what they mean, and they go stale whenever the list changes. Each comment should say in plain words what the test covers, so it reads on its own and matches the other test suites.

Right now the class header of BookingJobsTest calls it "Booking jobs 25-29". The comments above bookApartmentInstantly, bookSwitchPackage, bookWithoutAccount and readConditionsAndRules each begin with a job number. The instant-booking comment even covers two numbers, 25 and 29, because the success screen leading on to the trips belongs to it. The numbers carry no meaning inside the code. The sentences after them already describe what each test does, so the numbers only add a reference to an outside list. The listing, trips and search suites get the same treatment: their headers and comments lose their job numbers, and the trips suite's note that a Switch package is "booked as job 26 books it" becomes "booked as the booking tests book it". Because of that cross-reference, I can't leave any number behind in this file, or a later reader would look for a job 26 that no longer appears anywhere.

The fix is a rewording only. The header becomes "Booking and paying", and each comment keeps its own sentence with the number prefix dropped. I capitalise the first word, and in the merged 25/29 comment "29:" becomes "The". I won't renumber the tests or move the numbers into test names. Either choice would keep the tie to the outside list that this work is removing. No test body, seed assumption or assertion changes, so the tests should behave exactly as before. The only check needed is that the suite still compiles and passes, and that no stray job number remains in the comments.